Several dashboard-level tests copy the same sign-in keystrokes inline. Ben's version also clicks through the terms screen, and the copies have drifted: one skips waiting for the login button. Each test should sign in the same way, through one shared path for Anna and for Ben.

Today the subscriptions test in RestJobsTest launches the device itself. It waits for login_button, types Ben's credentials, waits for terms_checkbox, taps terms_checkbox and continue_button, then waits for nav_settings. DashboardTest already has signIn, but that only suits Anna, who lands directly on the dashboard. Ben first has to accept the terms. So his flow gets pasted into each test, and the copies drift: SettingsJobsTest omits the sign-in wait. TheftCaseTest and MapTest extend AccountTest and paste Anna's flow too.

I'll factor the launch-and-type steps into a private helper in DashboardTest. signIn keeps its signature and defaults and uses the helper. A new signInAsBen adds the terms step before waiting for the dashboard. Overriding signIn's email parameter wouldn't cover the extra screen. TheftCaseTest and MapTest switch to DashboardTest and call signIn. MapTest previously waited on nav_location rather than nav_settings, and I'd guess both tabs appear together, but that needs a check. The existing assertions should keep passing unchanged.